The cached online sound effects config is supposed to expire after three days. Today it is deleted almost every time the fragment goes away, because the threshold is checked against a millisecond difference. Cache expiry should honour the intended three-day window so the config is not re-downloaded needlessly.

When the fragment tears down, it takes System.currentTimeMillis() and subtracts the stored "load_online_music_effects_time" preference. If the result exceeds 259200, it deletes effectsConfigPath through FileUtils.deleteFile. Both timestamps are in milliseconds, so 259200 of them is only about 4.3 minutes. The comment even says this is a millisecond comparison. The intent is clearly 259200 seconds, which is three days, so the cache is being thrown away far too often.

I could scale the constant up to milliseconds, but dividing the difference by 1000 keeps the familiar 259200 figure and makes the seconds unit plain. I'll rewrite the comment to match. Integer division truncates, so the boundary moves by less than a second, and that is harmless. If the preference was never set, the default of 0 gives a huge difference and the file still gets deleted. A test should fix the timestamp just under and just over three days and check whether deletion happens.